The schema import wizard and the loader stream parser refer to stream types (catalog, data, package) as the bare numbers 0, 1 and 2. Nothing at the call sites shows which file kind is meant, and the constructor also takes another bare 2 for the transport part. That makes it easy to pass the wrong value. The stream types should be referred to by name, with the loader's shared definitions as the single source of truth, and behaviour should stay unchanged.

Right now the files page builds a LoaderStreamParser in three places. For the package file it passes 2 as the last argument, for the data file 1, and for the catalog file 0. The parser's findNameInExportFiles switches on m_StreamType with cases 0, 1 and 2, and any other value falls through to default, leaving the empty name. Its field comment says it defaults to reading the package file. The second constructor argument is also 2, which the parser's comment describes as a transport part (1 for export files, 2 for model files). With two unnamed 2s in a single call, the code is hard to read. I want named values from ILoaderProperties in the loader core so that the UI and the parser agree by name.

I will use STREAM_TYPE_CATALOG, STREAM_TYPE_DATA and STREAM_TYPE_PACKAGE at all three call sites and in the parser's switch and default field, importing ILoaderProperties in both files. These constants are switch labels, so they have to be compile-time int constants. They should probably be 0, 1 and 2 so existing behaviour stays the same. I still need to check that ILoaderProperties declares them that way and that they stay distinct. I am leaving the transport-part 2 alone for now. A test should confirm that each stream type still sends findNameInExportFiles to the matching catalog, data or package reader, and that an unknown type still returns an empty string.